The message insert writes a hard-coded "java" string as the encoding, which can drift from the serializer's own notion of its encoding. The status update also builds a timestamp it never uses. The encoding should come from one authoritative place, and the dead value and its unused import should go.

In ModifyMessageDelegate, the insert statement sets parameter 3 to the literal "java", next to the serialized bytes in parameter 4. Whatever reads those rows back probably compares against the serializer's encoding name. Keeping the literal means two places must agree by hand. Referencing Serialization.ENCODING ties the stored tag to the serializer itself, so a rename cannot leave rows mislabelled. I still need to check that the constant's value is exactly "java", so existing rows keep matching. In the requeue/delete path, a Timestamp is built from System.currentTimeMillis() but never bound; only the record id is set. Dropping it changes no behaviour, and the java.sql.Timestamp import becomes unused and goes too.

This belongs with the same tidy-up in JdbcConnection, PostgresBinder and SelectMessageDelegate, where temporaries are inlined. A test should assert that an inserted message row's encoding column equals Serialization.ENCODING and that the row round-trips through deserialization.